The `Bundle` parameter of `BoxOneCloudHandler.handleOneCloud` is named `handler`, which suggests a handler object rather than a bundle. The name is misleading. It should say what the argument is, and the Javadoc and inline comment should match the name, so readers aren't confused.

Right now `handleOneCloud(Activity activity, Bundle handler)` ignores its second argument. It reads the `OneCloudData` parcelable extra from the activity's intent and pulls the file name and MIME type into locals. Calling a `Bundle` "handler" in a class named `BoxOneCloudHandler` invites the reader to think it is some callback or Android `Handler`. I'll rename it to `bundle`. This is the same kind of naming cleanup other classes in this pass are getting: many of the one-letter constructor and setter parameters there are turning into field names assigned through `this.`.

Nothing else has to change. The Javadoc `@param` tag and the inline comment that mentions "the handler argument is never used" both need the new name, or they will point at a parameter that no longer exists. Renaming a parameter doesn't change the method signature callers see, so call sites stay as they are. Behaviour is identical, so there's nothing new for a test to pin down beyond the code still compiling.